The detail view still swaps content into its top, middle and bottom containers through the old view-replacement helper. The rest of the screen code now uses a different, consistently named helper for putting a view into a container. This file is the odd one out, and it probably no longer builds against the shared base. The detail view should use the same container-content helper as everything else, with no change in behaviour. Bundle info, crew info, the attribute list and the bottom panel should appear in the same containers, at the same moments, as they do today.

Today every place in this view that puts a child into a container calls replaceView with a container id and the view. That happens when the bundle info goes into middle_container before the drag animation is prepared, when crewInfoView goes into top_container, and in the completion blocks of the attribute and state animation sequences. It also happens in attachBottomView and attachCrewInfo. Most call sites are guarded by an indexOfChild check, so the swap only happens when the view is not already a child. The animation completion blocks do the swap unconditionally. The attribute list, for instance, replaces the middle content only after both links finish.

The container helpers are being renamed across the screen code. In the activity, setContainerView and replaceViewById become attachView, and addViewById becomes pushView. Probably the Kotlin-side helper this class calls is moving to replaceContent, and the old replaceView entry point will not stay around. I still need to confirm where that helper is declared and that its signature keeps the (container id, view) order. If it does, the change here is a pure rename at each call site.

I am deliberately not reworking the guards or the order of operations. The alpha and visibility resets before the crew swap stay as they are. So does setHeightWrapContent on topContainer and the setDraggableChildVisible calls after each sequence. Changing any of that would mix a behaviour change into a mechanical rename. The guard in attachBottomView checks for bundleInfoView in bottomContainer but then inserts bottomView. That looks questionable and deserves its own look later, but I am leaving it out of this rename. I also need to search the rest of the project for any remaining replaceView callers, so no call site is left on the old name.

For verification, compiling proves the rename is complete. Behaviourally, a test should confirm a few things. After the state sequence completes, top_container holds crewInfoView and middle_container holds bundleInfoView. After the attributes sequence completes, middle_container holds attributesListView. Calling attachCrewInfo twice leaves exactly one crewInfoView in topContainer.